When two text transformations are chained, the combined result keeps only the outer transformation's offset mapping and drops the inner one. Cursor placement and selection in form fields can then land in the wrong position or go out of range. The chained transformation should map offsets correctly through both stages.

Right now ChainedTransformation.filter runs second.filter on the raw text and passes only the resulting text into first.filter. It returns whatever first produces, and that offset mapping only knows about the intermediate string. Compose's text field uses that mapping to go from the user's original text straight to the displayed text. Whenever second changes lengths or positions, the mapping is wrong. Wrapping the text before or after the call would not help. I need to keep both TransformedText results and build a combined OffsetMapping. originalToTransformed goes through inner first and then outer. transformedToOriginal goes in the opposite order, outer first and then inner. The displayed text stays outer.text.

Edge cases are the offsets at the ends: 0 and the full length of each intermediate string. Each stage has to accept the other stage's output range. A test should chain two length-changing transformations, for example one that inserts separators and one that adds a prefix. It should check both mapping directions at the start, the end and an interior offset. It should also check that the round trip gives a sensible cursor position.